The octet upload handler keeps running after it has already sent an error response. This happens on a -2 result, on a 404 or other chunk error, and on write failures. It can then write a second response, create files, or report a file that never saved. Each error should end the request cleanly.

In the upload path, when the handler writes the {"result":-2} JSON, control falls through. It goes on to build a copy name with CopyFileNameCreator and to continue the upload. The chunk branch is similar. After writeResponse(404, "Not Found") or the sibling response in that branch, execution leaves the if/else and keeps going. It probably reaches the code after the try, which calls FileHelper.scanFile and may write a success reply on a connection that has already answered. The catch around the write only prints the stack trace, so a failed write still leads to scanning and reporting the file. I add an early return after each error response. The catch rethrows instead of swallowing. I still need to confirm the enclosing method's signature allows that.

Further down, a helper's catch also only prints the stack trace. Because it has to stay unchecked, I wrap the exception in a RuntimeException. Then callers can't go on as though the write worked. Tests should check three things. A -2 case produces exactly one response and no file. A 404 chunk makes no scanFile call. A failing write propagates rather than reporting success.